The station cache timestamp in KanisaMapper is not reset when the app clears its preferences. After a logout, or when a different user signs in, stations can go unfetched because the cache still looks fresh. Clearing preferences should also reset that staleness state, so tests stop having to reset it by hand.

Right now KanisaMapper.lastUpdated is a static field that outlives the user's session. FieldSenseApplication.clearPreferences only calls Preferences.clear(), so whatever decides that stations are recent enough to skip a fetch still sees the old timestamp. The tests show the symptom. StationsTest, StationAnalysesTest and ScoutingAndVariableRateMapsTest each set KanisaMapper.lastUpdated to null around sign-in, and one of them carries the comment "as in a fresh process". They need that because real code never resets it. I'll move the reset into clearPreferences, next to Preferences.clear(). That ties the mapper's freshness to the lifetime of the persisted user state, and that is the real invariant.

The alternative is resetting it inside doManualLogin. That would miss logout paths that clear preferences but don't log in again. I probably need to confirm that login, or the test server's reset, actually calls clearPreferences. If it doesn't, removing the manual resets from the tests would break them, so I'll check that before dropping the lines in all three tests. A test should show that after clearPreferences the stations are fetched again on the next sign-in.